The blacklist adapter no longer lines up with the project's shared utilities. Other screens, including the rocket dialogs, the wealth page, the gift ranking and the song page, now take their default avatar and image display options from the image utilities package. This adapter still points at the old location, and it still reads the network-status result under an older field name. The blacklist screen should build and behave as before. Avatars should load with the login placeholder options. Tapping "unblock" while offline should still show a toast and send no request.

Right now the adapter binds each row in two places. One is the user-info callback and the other is the cached info path. Both load the avatar through ImageLoader.getInstance().showUrlWith with ImageUtils.loginOptions from com.quavovo.hsing.utils. The unblock click handler checks that NetworkUtils.detectNetwork() is non-null and that its connected field is true before it calls RelationManager.getInstance().requestDelBlack(info.uid). The related files are being moved to ImageDefaults in com.quavovo.hsing.utils.image, and to a field called flag on the detect result. So this adapter probably no longer resolves those references.

I'll keep the fix narrow. I'll swap the import for ImageDefaults and use ImageDefaults.loginOptions at both avatar call sites, so the placeholder behaviour stays the same. In the click handler I'll read flag in place of connected and keep the null check and the offline branch exactly as they are. I won't add a shim class or alias on the old name to keep the old references compiling. The other callers are already moving to the new location, so a second path would only leave two names for the same options. The handler still calls detectNetwork() twice, so the two reads could in theory disagree. I'm leaving that as it is because the other call sites follow the same pattern and fixing it is outside this change.

I still need to find any remaining references to ImageUtils or to .connected elsewhere in the project. A test should pin down two things: with no network, the unblock tap shows the toast and does not call requestDelBlack; with a network, it sends the request for that uid.